The logical operators, And and Or, decide truthiness through a separate helper. The expression parser and a new ternary operator rely on the parser's own rule. Truthiness needs to come from one source so that and, or and the conditional agree on which values count as true.

Today AndOperator.evaluate passes each operand's result through Truthy.isTruthy and combines the two with Java's &&. Because && short-circuits, the right operand is skipped when the left is not truthy, and the result is always a Boolean. OrOperator does the same with ||. The ternary operator I'm introducing picks its branch with ExprParser.isTruthy. If the logical operators keep calling Truthy while the conditional calls the parser's helper, and the two rules ever differ on some value, then "a && b" and "a ? b : c" would disagree about the same operand. I'd rather have every operator ask ExprParser.isTruthy than maintain two definitions side by side.

The change is only an import swap and a class-name swap. Short-circuiting and the Boolean return type stay exactly as they are. Other users of Truthy probably need a look, to see whether the old helper can go or should delegate. Tests should pin down borderline values such as null, zero, empty strings and empty JSON objects, and check that And, Or and the ternary classify them the same way. They should also check that the skipped operand is never evaluated.